The view binding class for the card editor fragment wires its ten views through lookup helpers with unclear names (n5.c_2.c and n5.c_2.b) rather than through ButterKnife itself. The fragment declares its views with @BindView, and the rest of the card editor is moving onto the real libraries it depends on, so this class stands out as hard to read and tied to an opaque helper. The binding should use ButterKnife's own required-view lookup and typed cast. Every field should still bind to the same view ID, with the same type and the same "field '…'" description.

Today the constructor of CardEditorFragment_ViewBinding stores the target and fills ten fields: toolbar, editorView, bottomSheetLayout, containerBottomSheet, the three tool buttons, iconClose, groupEditorPanel and fabAdd. Each field uses the same two-step pattern. An inner call, n5.c_2.c(view, id, "field '…'"), finds the view. An outer call, n5.c_2.b(found, id, "field '…'", SomeClass.class), checks its type, and the result is then cast to the field's type. The names n5 and c_2 tell a reader nothing, and nothing in this class explains them.

The argument shapes give the meaning away. The inner call takes a root view, an ID and a description, which is exactly what ButterKnife's Utils.findRequiredView takes. The outer call takes a view, an ID, a description and a class, which matches Utils.castView. The fragment already imports butterknife.BindView and annotates these same fields, so the library is a dependency. The honest fix is to call butterknife.internal.Utils directly and import it. The sibling CardTemplateSelectionFragment_ViewBinding gets the same treatment. Its plain-View tooltipPlaceholder field uses findRequiredView alone, which confirms that the inner call is the lookup and the outer one is the cast.

I could instead drop the binding class and call findViewById in the fragment. That throws away the "field 'toolbar'" descriptions, which give a clear failure when a layout loses a view, and it breaks the Unbinder pattern the class follows. I could also keep the odd helper behind a readable wrapper, but that adds a layer for no gain. A one-for-one swap keeps every ID, description string and target class untouched, so only the callee changes and the behaviour should carry over.

The edge cases are the ones ButterKnife already handles. If a required ID is missing from the inflated layout, findRequiredView should fail and name the field. If the view is the wrong type, for example if groupEditorPanel is not a constraint Group, castView should fail and name the expected class. I need to keep each inner call's ID and description the same as in its outer call. The current code pairs them correctly and I must not shuffle them while reflowing the lines. The argument order of castView (view, id, description, class) matches the old outer call exactly, so no reordering is needed.

Beyond this file, the unbind method probably only nulls the fields and clears target, but I should check that it does not also call into n5.c_2. I also need to search the project for any other remaining uses of that helper, because if none are left it can go. The fragment's other collaborators, such as EditorViewBinding moving to PhotoView's OnMatrixChangedListener and ResultCallback moving to Glide, are part of the same move to named libraries. They do not touch this constructor.

A test should inflate the card editor layout, build the binding, and assert that all ten fields are non-null and of their declared types. A second case should inflate a layout missing one of the IDs, say R.id.fabAdd, and expect construction to fail with a message that probably includes "field 'fabAdd'". That pins down that required-view checking still holds. Calling unbind twice should then fail on the second call, as before.